When an English-speaking reader asks for the opening calendar of a day on which the department is closed, the reply should name the day and say it is closed, both in English. Today that case has no coverage, so a wrong-language closed notice could go unnoticed.

The opening-calendar endpoint takes a department and a date and returns a day name and a notice. The existing CatalogueJobsTest class probably covers open days, and it does not check that the closed-day text follows the reader's Accept-Language. Department 3791 sits in the east branch's chain, where no department opens on Sundays because the root's hours are set only for some weekdays. So 2026-12-20, which is a Sunday, is a good closed day to use.

I am only adding a test, sent with the plain client and "Accept-Language: en". It checks that the body contains "dayName":"Sunday" and "notice":"Closed", and it shows the body when it fails. I match substrings rather than parse the JSON, in the same style as the neighbouring tests. If this fails, the localisation of the closed notice or of the day name needs a look.